The confirmation prompt that appears when a user flips the switch in CheckedChangeHandler no longer builds. The dialog style enum and the yes/no factory on DialogBuilder now go by clearer names elsewhere in the app. This handler should follow suit so the switch confirmation keeps working as before.

When the switch is toggled by a real press (buttonView.isPressed()), the handler picks a title, text, and a confirm and cancel MainActivityActionRunnable, with codes such as 5 and 6 in one branch. It then shows the dialog through DialogBuilder.create with ThemedDialog.Style.REGULAR_DIALOG. Other callers now use ThemedDialog.DialogStyle.REGULAR_DIALOG, and DialogBuilder exposes named factories such as createTextYesNoDialog and createImageDialog. So the old Style type and the generic create are probably gone, and this file breaks.

I am making a rename only. The style variable becomes ThemedDialog.DialogStyle, and the call becomes DialogBuilder.createYesNoDialog with the same argument order. That variant takes resource ids, which matches the int titleRes and textRes here. createTextYesNoDialog takes strings, so it does not fit. The isPressed guard and the runnables stay as they are, so setting the switch from code still prompts nothing. I still need to check that createYesNoDialog accepts (activity, int, int, Runnable, Runnable, DialogStyle). A test should show that a pressed toggle shows the regular yes/no dialog and a programmatic toggle shows none.